The drawer's sixth entry (mDirectionsDrawerEntry) opens the directions screen, but its click handler is named goToCartagenaWeb, and the presenter method behind it is the generic goToMenuOption6. These misleading names make the navigation code hard to follow. The handler and presenter method should be named for what they do: going to directions.

Today the binding for R.id.drawer_option6 looks the view up once and uses it for two things. It assigns the field mDirectionsDrawerEntry, and it attaches a DebouncingOnClickListener that calls target.goToCartagenaWeb(). That handler closes the drawer and calls presenter.goToMenuOption6(), which ends in navigateToDirections. So the behaviour is correct, and only the names are wrong. The "Cartagena web" name is also easy to confuse with openCartagenaWebInBrowser on the logo.

I rename the handler in Drawer to goToDirections and the Presenter method to goToDirections too. I then update the callers: the drawer, and MainActivity's main_directions case. The binding class needs to match. Its listener has to call the renamed method, and the description string passed to findRequiredView should name 'goToDirections' so any missing-view error reports accurately. The logo binding stays as it is. While here, I also fix the tvNoSchedukes typo in RouteScheduleView's binding. A test should check that tapping drawer_option6 still closes the drawer and navigates to directions.